The log file parsing code has piled up small quality problems that make it harder to read and maintain, though behaviour is fine. Names are misspelled ("RESSOURCE", "conaintsResultSection", "setAlarmConfiremd"). The CLmdoc parser hard-codes the counts of user strings and alarm slots, casts map lookups it should not need to, and has a comment that points at a fixed line number. There are also needless temporaries and meaningless parameter names. I want a tidy-up pass that fixes these so the code reads correctly, with no change at all to what any log file parses into.

The CLmdoc parser works, but several spots read worse than they should. The resource-name constant is spelled DEFAULT_FILE_RESSOURCE. parseUserStrings sizes its array and loop with a bare 3. parseAlarmConfiguration uses a bare 5 for both the list capacity and the upper bound of the slot loop. The comment in front of the time zone setup says it must run "before line 126", and that kind of reference goes stale as soon as anything above it moves. It already reads as a riddle, because nothing near the parseCalendar call marks where line 126 is.

The magic numbers are the most meaningful fix here. The 3 and the 5 describe properties of a configuration: how many user strings it holds and how many alarm slots it has. They belong next to Configuration and should not be repeated as literals in the parser. I'll refer to Configuration.NR_OF_USER_STRINGS and Configuration.NR_OF_ALARMS. I still need to confirm that those constants exist on Configuration with the values 3 and 5. The comments say user strings 1 to 3 and alarm slots 1 to 5, and if the values differ the parser's output changes, which is exactly what this pass must avoid. The loop bounds keep their shape: i from 0 below the user-string count, passing i + 1 as the parameter, and i from 1 up to and including the alarm count. Slots with no type are still skipped, so alarm numbers can still have gaps.

Next come the casts on logFileRawData.getTabSeparatedData().get("Data") and get("Marker"), and on getKeyValueData().get(key). They are only redundant if those maps are declared with value types of ArrayList<String[]> and ArrayList<String>, so I have to check those getter signatures before dropping the casts. If a getter returns a wider type such as List, removing the cast would break compilation rather than quietly change anything. The null checks stay as they are: a file with no Data or Marker section still returns early, and an absent key still counts as zero.

In parseLogPoint, the out-of-limits flag goes through a float out_of_limits that is set to 1 or 0 and then compared with 1. The ternary binds more loosely than &&, so the expression already means "(length >= 3 && column contains x or X) ? 1 : 0". Assigning that condition straight to the boolean is equivalent. The length check still short-circuits before strings[2] is touched, so a two-column row still counts as within limits and does not index out of bounds.

The same pass covers the neighbouring files. FridgeTag gets the same constant rename. The method renames are conaintsResultSection to containsResultSection and setAlarmConfiremd to setAlarmConfirmed, so every caller of each has to be updated and I need to search the whole project for them. The pass also removes a few pointless locals that exist only to be returned, drops the LogDataCLmdoc cast in the verifier, and gives the exception and alarm constructors descriptive parameter names. The master public key constant rename changes only the identifier. The resource path string stays the same, so loading is unaffected.

None of this should change behaviour, so tests should lock down current output rather than new features. They should cover parseLogPoint with a two-column row, a third column containing "x", one containing "X", and one with neither. They should cover a file with alarm slots 1, 3 and 5 configured, checking that the numbering keeps its gaps. They should check that exactly three user strings are read, and that files missing the Data or Marker sections still parse to empty lists. A CLmdoc file without a result section should still be rejected with the same message.